The profile tab has no way to reach the signed-in user's contact persons. Users need an entry on their profile that opens a separate contacts screen. There they can see their contacts, add new ones and delete old ones, with every change saved on the server.

The view binding for fragment_user_profile exposes fields such as textViewOrders, textViewEstimates and textViewFeedback. Each is looked up with rootView.findViewById in the constructor. The layout is getting a new "contacts" text row, and UserProfileFragment wants to attach a click listener to it through binding.textViewContacts. That listener navigates via action_userProfileFragment_to_contactsFragment. So the binding needs a matching @NonNull TextView field, assigned the same way as its neighbours. I place it next to textViewEstimates so the field order follows the layout's order.

Other work has to land too. The layout needs the view with id textViewContacts, and the nav graph needs the action plus the contacts and add/edit destinations. The id must really exist in the layout. Otherwise findViewById returns null, which breaks the @NonNull field and crashes when the listener is set. A Robolectric test should sign in, click textViewContacts, and assert that the current destination is contactsFragment. It should also cover adding and deleting a contact.